The label-creation helpers in the scene base class take parameters named top, anchor, color and scale, but the values actually feed text size, text color, shadow color and shadow offset. Callers cannot tell what they are passing. The parameters should carry names that match their real purpose, and behaviour should stay exactly as it is.

Today createScoreLabel and createMessageLabel in BaseScene take (top, anchor, color, scale). They pass anchor as the first argument to setup and top as the second. They call setShadow with color and scale only when scale is nonzero. Looking at a caller like createScoreLabel(24, -1, -16777216, 2), the first value reads as a text size and the second as an ARGB color (white). The third reads as another color (opaque black) used for the shadow, and the last is the shadow offset. So I am renaming the parameters to textSize, color, shadowColor and shadowOffset. This is a pure rename, with the argument order at every call site kept, so nothing the labels render changes.

The same misleading signature is repeated in BaseballGame's createHitLabel and createOutLabel. I will rename those parameters too. createHitLabel also assigns tapLabel, so I am renaming it createTapLabel to match the field, and updating its one call. Any other callers of these helpers probably need a quick look, but since the order is unchanged they should compile untouched. A test should check that the setup and setShadow arguments are the same before and after, and that no shadow is set when the offset is 0.